The winners detail test has to flag Apcap do Bem as a gift product by hand before it opens a result. The test should run on the fake backend's data as it comes. It should also check that the first draw's row offers its video, which nothing verifies today.

Right now openResult sets "usadoComoBrinde" to true on the apcapdobem product in server.backend.data.products, and only then stores the session and launches home. The same override appears in WinnersActivityTest and WinnersFragmentTest, and the extract test adds a "seguro" product inside a try/finally. That points to the shared fake data lacking these things. If the backend data is extended so that Apcap do Bem is already a gift product, the per-test mutation is redundant. It is also fragile, because it changes a class-rule backend that other tests share. I drop it here and in the sibling tests rather than keep patching the data in each one.

Since the fixture is now richer, I also want the winners detail test to cover the video entry point. It should assert that the first row's itemWinnerDetailBannerYtBtn is shown in winnerDetailRv, next to the existing name and city checks. I still need to confirm that the fake draw data carries a video for the first draw, or the button stays hidden.